In GameData, the code that loads the played-game history and the unlocked-game list uses the names json, json2, iarr and uarr. These names say nothing about what each one holds, so it is easy to mix up history and unlock data. The variables should have descriptive names, and behaviour must not change.

Right now the method reads two SPUtils entries, "game_history" and "game_unlock". Their strings go into json and json2, and Gson parses them into iarr and uarr as long arrays. Each array that is not null is copied into historyList or unlockList. The only thing linking json to history and json2 to unlock is which key was read, and the i/u prefixes on the arrays are unclear. I'll rename them to historyJson, unlockJson, historyIds and unlockIds so that each pair points clearly at its own list.

This is a pure rename. The keys, the "" defaults, the Gson calls, the null checks and the loops all stay the same, so the existing comment still holds: an empty string gives null, and the list stays empty. The variables are local, so nothing outside this method needs to change. A quick test can store known ids under both keys and check that each one ends up in the correct list. It should also check that missing keys leave both lists empty.